The callback names on RecordMaskLayout.MaskCallback don't say when they fire. onWait, onTarget and onClick leave callers guessing which event means the target is ready and which means the mask went away. The callbacks should get names that describe those moments, so that code using the mask is easy to read and hard to wire up wrong.

In RecordView, the anonymous MaskCallback overrides onClick to toggle recording. It overrides onWait to tint recordButton with #F9E6EA and onTarget to put back the #0DCA0E2D tint. Going by what the handlers do here, onWait seems to fire when the highlighted target is ready and the mask is showing. onTarget seems to fire when the mask goes away and hands back the MaskParam. The names describe neither of these, and onClick doesn't say what was clicked. I'll rename them to onMaskClick, onTargetReady and onMaskDismissed and keep the same parameters, so the behaviour doesn't change and only the intent becomes clear.

Renaming is better than adding KDoc to the old names, because readers see the override names at every call site, not the docs. Since these are interface methods, the change has to go in RecordMaskLayout's MaskCallback declaration and in each place the layout invokes them. Any other implementers in the project also need updating, or they will fail to compile. Compilation catches that, but I still need to search for other implementers. A test should check that a mask click toggles recording and that the ready and dismissed events set the two button colours in that order.